Several anonymous Volley listeners in CustomizeCenterActivity still use the placeholder parameter name arg0 in onResponse. It says nothing about what the value is. The wanted outcome is a descriptive parameter name, matching the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

In CustomizeCenterActivity, two anonymous Response.Listener<Void> implementations passed to requests override onResponse(Void arg0). One then calls retrySensitiveWordSync() and the other calls retryThemeControl(). Neither body reads the parameter, since it is a Void and always carries nothing. The name arg0 is only noise, so I will rename it to response, which matches what Volley delivers. The same kind of rename is going into FileCopyTask, Downloader, ErrorMessages and ExpandableFrequencyAdapter.

I could also drop the parameter or annotate it as unused, but the override signature is fixed by the interface, and a plain readable name keeps this consistent with those other renames. Because the body never refers to the parameter, nothing else in these methods needs to change. The surrounding comments, the error listener and the OnParseListener stay as they are. No behaviour changes, so there is no new test to pin down. Existing flows should still trigger the same retry calls after a successful response.